The redirect activities still open their target pages through the generic `unnamed.PageRouter`, which has an unclear name. All of them, starting with the favorites/browse-history redirect, should go through the hotel app's own URL router so that routing is consistent and easier to maintain.

HouseBrowseHistoryActivity is a redirect screen. In onCreate it opens a fixed syvero://crn URL for the rn_mix favoritePage with noFooterTab=1 and initTab=1, calls `PageRouter.open`, and then finishes at once. The need is not a bug. The app has its own router in com.syvero.hotel.router, `UrlRouter`, and these redirect activities should depend on it instead of the oddly named `unnamed.PageRouter`. I am keeping the call shape the same, open(context, url), so only the import and the class name change. The URL, the ignored extras and the immediate finish stay as they are.

The same swap has to happen in HouseDetailActivity, SearchList2CRNActivity and RouterDispachActivity. Their URL rewriting, such as replacing "/unitdetail?" or "//list?", stays the same. I still need to check that `UrlRouter.open` handles the syvero://crn scheme exactly as the old router did. A test should check that starting this activity fires the same favoritePage URL and that the activity finishes.